The game has composables for the menu and the game board, but no activity that launches them, so nothing appears when the app starts. I want a launchable entry point that shows the menu or the game, depending on the app's current state, and that releases sound resources when it is destroyed. This matters so the app can be started on a device, and so a Robolectric run can capture what the screen shows.

Right now this file holds the settings data store, the music flag key and the composables with their previews, but no Android activity hosts them. I'll add a ComponentActivity that gets its GameViewModel through viewModels(), so the view model survives configuration changes, and builds a SoundManager in onCreate. setContent collects viewModel.appState and switches on it. There is a new AppState enum with Menu and Game values, and that enum probably needs a matching StateFlow on the view model, which I still have to check. Menu shows MenuScreen and Game shows Game. I'm leaving the click handlers empty for now, and musicState is just a remembered true state instead of being read from dataStore with MUSIC_ENABLED_FLAG. Wiring those up is a separate job.

I'm marking soundManager internal lateinit so a Robolectric harness can reach it. onDestroy releases it before calling super. The Start runner builds a Screen, idles it, and draws the decor view to target/screen.png. The check I care about is that the activity reaches a non-empty, drawable view in the initial state, probably Menu, without crashing.